The check loop in CheckSyncTime walks taskList through a raw Iterator and raw Map.Entry, then casts each value to AmrSync. This produces unchecked warnings and hides type errors until runtime. Make the iteration properly typed, with no behaviour change, matching the other Check* task classes.

Right now check() gets a raw Iterator from taskList.entrySet(). It casts each next() result to a raw Map.Entry and then casts getValue() to AmrSync before testing getIsExecing() and getNextTime(). The casts only exist because generics were dropped at the iterator. The compiler therefore cannot tell whether taskList really holds AmrSync values. A wrong type would surface only as a ClassCastException inside the try block, where it would probably be caught and handled like any other task failure. I am making the same cleanup across the sibling Check* classes, so CheckSyncTime should follow the same form: Iterator<Map.Entry<String, AmrSync>> and a typed entry, with no casts.

This depends on taskList being declared as a Map keyed by String with AmrSync values. I still need to check that declaration. If it is raw or uses another key type, the declaration has to change too, and every put into it must still compile. The loop logic stays as it is: the "N" and nextTime condition, setIsExecing("Y"), and any removal through the iterator. A test should confirm that a due, idle AmrSync is still picked up and marked "Y", and that a not-yet-due entry is skipped.